The global rule package sits at the very top of the package index space, outside the range of packages a policy applies. Code that walks the applied packages therefore treats it separately or misses it. It should be the last package a policy applies, with the add-on packages placed right after it.

Right now MAX_POLICY_APPLY_PACKAGES is worked out as MAX_PACKAGES - MAX_ADD_ON_PACKAGES - 3. The add-on packages take the indexes above it, then come the unknown subscriber package at MAX_PACKAGES - 2 and the global rule package at MAX_PACKAGES - 1. Because the global rule package is at the end, it is not part of the applied range. I want it to become the boundary itself, so I define MAX_POLICY_APPLY_PACKAGES as GLOBAL_RULE_PACKAGE. It is then the last applied index, the MAX_ADD_ON_PACKAGES add-on indexes follow it, and the unknown subscriber package stays at MAX_PACKAGES - 2. Tying the limit to the constant, rather than keeping a separate formula, keeps the two from drifting apart.

GLOBAL_RULE_PACKAGE has to move to the slot the old formula pointed at. It must also be declared before this field, because these are plain static ints and a later declaration would be an illegal forward reference. I still need to check every loop over MAX_POLICY_APPLY_PACKAGES and every use of MAX_PACKAGES - 1 for the global rule. That means settling whether each bound is inclusive, and probably looking at any stored data that holds the old index. A test should assert the layout: the global rule package at the limit, the add-ons directly above it, no overlap with the unknown subscriber package, and the global rule package included when iterating over the applied packages.